The image-loading code in the full-screen image viewer refers to its loader, display options, configuration and listener only through short, unclear names such as `d_2`, `c_2`, `e_2` and single-letter methods. It does not build against the regular image-loading library dependency, and nobody can tell which placeholder or caching setting is which. I want this screen, like the home, exit and category screens, to use the library's normal public API. Banner placeholders, memory and disk caching, and show/hide behaviour must stay exactly as they are now.

Today the viewer holds an `imageLoader` of type `d_2`, gets it from `d_2.a()` and initialises it with `e_2.a(this)`. It builds its display options through `c_2.a`. Three int fields, `a`, `b` and `c`, are set to `R.drawable.banner1`, two booleans `h` and `i` are set to true, and `builder.a()` produces the `c_2` that is stored in `displayOptions`. When the network is up and `Activity_Home.otherItems` has at least three entries, the name of entry 2 is loaded into `bannerOne`. With at least four entries, entry 3 goes into `bannerTwo`. Each banner is loaded with an anonymous subclass of `com.c.a.b.f.c` whose overridden methods are all called `a` or `b`.

The trouble is that nothing here says what it means. The three `a` overloads tell start, complete and fail apart only by their parameter lists, and the failure type is another unclear name, `com.c.a.b.a.b`. These names also tie the screen to types that the Universal Image Loader dependency does not expose under those names. The fix is to use the library's own types: `ImageLoader.getInstance()` with `init(ImageLoaderConfiguration.createDefault(this))`, `DisplayImageOptions.Builder`, `SimpleImageLoadingListener` and `FailReason`.

The field mapping has to be exact so behaviour does not change. Judging by how the same builder is used in the home, exit and category screens, `b` is the image for an empty URI, `c` the image on failure, `a` the image while loading, `h` the in-memory cache and `i` the on-disk cache. On the listener side, the two-argument `a` is loading started, the overload with a `Bitmap` is loading complete, the one with the failure reason is loading failed, and `b` is loading cancelled. The visibility rules stay as they are: a banner is hidden when loading starts, shown on completion, and hidden again on failure or cancellation. The `super` calls stay in each override. I could keep thin adapter classes with the old short names, but that keeps the unclear API alive. The other activities are moving to the library types at the same time, so it is cleaner to switch every caller directly and let the short-named types go.

Edge cases stay where they are. The early returns on `otherItems.size() < 3` and `< 4` remain, so a short list still skips one or both banners. Each activity calls `init` on the shared singleton in `onCreate`, and this screen does too. I think the library tolerates being initialised again, but that still needs a look, as does whether a single init in the application class would be better. The class still extends `android.support.v7.app.c`, and this work does not touch that.

Besides this screen, the `displayOptions` field type changes from `c_2` to `DisplayImageOptions`. Any other code that reads `Activity_Home.displayOptions` or calls into `d_2` also needs updating. After the migration, the project should be searched for leftover `com.c.a.b` imports, and the build dependency should be checked so it really provides the `com.nostra13.universalimageloader` packages.

A test should pin down that the built options carry `banner1` for the empty-URI, failure and loading placeholders, and have memory and disk caching on. It should also drive the listener through start, complete, failure and cancel, and check that the banner ends up GONE, VISIBLE, GONE and GONE in turn. Finally, with fewer than three or four `otherItems`, the matching banner loads should not be requested at all.